The ShipRocket activation sheet opened from the delivery-type selection screen should be the shared ShipRocket dialog from the order-details flow, not a separate login sheet. When the merchant confirms, their email and password must still reach the plugin activation so ShipRocket gets enabled.

Right now ClickDispatcher imports ShipRocketLoginBottomSheet from the shiprocket package. When the sheet's parent fragment is a SelectDeliveryTypeFragment, it reads the email and password from binding.email and binding.password and passes them to viewModel.onActivateShipRocketPlugin as a ShipRocketDetails. Then it dismisses the dialog either way. I want this path to use orderDetails.ShipRocketDialogFragment. Importing it under the alias ShipRocketLoginBottomSheet keeps the existing references in this dispatcher unchanged, so I don't have to rename every mention. That dialog's layout names its fields valueInput and secondInput, so the reads have to move to those.

Before relying on this, I still need to confirm several things. The shared dialog must expose a binding property. The first input must hold the email and the second the password. The place that shows the sheet from SelectDeliveryTypeFragment must now create the order-details dialog as a child fragment, or the parentFragment check quietly skips activation. A test should show that typing into both fields and confirming calls onActivateShipRocketPlugin with the email and password in that order, and that the dialog still closes when the parent is a different fragment.